The control screen leaks resources. Every drag that rebuilds the sound player leaves the old one unreleased. Leaving the screen keeps a bound service connection and a live player behind. Both should be freed, so that repeated use and navigation do not pile up native players or leak the fragment.

When a drag ends, the code calls stop() on mMediaPlayer and then calls initMediaPlayer() to build a fresh one, because a stopped player cannot start again without being prepared. The stopped player is never released, so each drag abandons a native MediaPlayer, and the system limits how many exist at once. In onDestroy, only mBluetoothUtil.stopConnection() runs. The service connection held in conn stays bound through mContext, and the current player is never released. I call release() right after stop() and before rebuilding. I do not reuse the stopped player with reset() and prepare, because initMediaPlayer() probably sets up the data source itself.

In onDestroy, I unbind conn through mContext and release mMediaPlayer, nulling both so a repeated teardown does nothing. This runs before super.onDestroy(). I still need to confirm that conn is only set after a successful bind, since unbinding a connection that was never bound throws. A test should check that repeated drags do not run out of players, and that destroying the fragment unbinds the service and releases the player.